The themed-views tests check that text views and the progress bar pick up the configured palette in dark mode, but they never check the primary floating action button. A change in how the button reads its colours could go unnoticed. I want the dark-mode test to confirm that the button's background takes the configured night secondary colour, with the palette fixture complete enough for that.

The existing dark-mode test builds a context from the PALETTE fixture. It then asserts that ColoredSecondaryTextView uses secondaryTextColorDark (#00AA00) and that ColoredPrimaryProgressBar's indeterminate tint is nightSecondaryColor (#778899). ColoredPrimaryFab is not checked at all. The fixture also has no textOnSecondaryColor or nightTextOnSecondaryColor entries. The button probably reads those for its icon, so today it would fall back to defaults. I'll add both with distinct values (#010101 and #020202) so every secondary-related key the button might touch is set explicitly. These are values no default would produce, which keeps a missing key from passing by accident.

A Material floating action button generally needs a Material theme on its context to inflate. Rather than change how store() builds contexts for every other view in the file, I'll wrap only this one in a ContextThemeWrapper with R.style.AppTheme. The new assertion goes in the same test as the progress bar check. It reads getBackgroundTintList().getDefaultColor() and expects #778899, the night secondary colour, not the day #445566. That pins down that the button follows night mode and uses the secondary colour, not the primary one, despite its name. No production code should need to change for this.